In the flash-sale list, a recycled row can keep the picture, title or diamond price of whatever goods it showed before, whenever the new item has an empty image path, name or price. Each row should show only its own item's data. Stale rows mislead shoppers.

Right now HuoDongTwoAdapter's getView reuses the holder and calls PicassoUtils.setImage, tv_title_ms.setText and tv_price_ms.setText only when the matching field is non-empty. An empty field skips its setter entirely, so a convertView that came back from the ListView keeps the previous item's image and text. That is the cause. The fix is to give each check an else branch: clear the image with PicassoUtils.clear, and set the title and price to an empty string. I prefer this to resetting every view at the top of the method because it keeps one place per field. Clearing the image through Picasso, instead of only setting a null drawable, should also stop a pending load from landing later. I also update the comment that describes the old behaviour.

MarketAdapter, OrderListAdapter, CarTypeAdapter and FindCarAdapter share the same pattern and get the same treatment. FindCarAdapter hides tv_bt instead of blanking it. Note that getList_img() is dereferenced here without a null check, unlike in MarketAdapter, so that probably still needs a look. The test should bind a full item and then an item with an empty path, name and price into the same convertView, and assert that the text is empty and no image remains.